ChangeFindCarActivity, the lightweight find-car screen with the revised transport requirements, is still written against older project APIs. Its toasts, logging and current-date formatting go through a helper class whose name and methods are unclear. It reads user preferences through an accessor the storage class no longer provides, and it uses outdated names for the dialog confirm listener and the path-copy helpers. The sibling deliver-goods activities are already moving to the shared utilities and current names. This screen should build against those APIs and read the same way as its siblings, while behaving exactly as it does today.

Today the activity imports `d.w.s` and calls single-letter methods on it. `s.j(...)` shows the "无法计算两地距离，请检查装货地是否有误" message when the distance calculation fails or throws, and also shows an empty message when the customer number is missing. `s.d("", e.toString())` logs caught exceptions in the distance callback, the weight parsing and the EventBus unregister. `s.g("yyyy-MM-dd HH:mm:ss")` fills the default deadline time and earliest loading time. The names say nothing about what they do. The sibling activities, such as LiteDeliverGoodsActivity and CarSearchAuditActivity, are dropping the same import in favour of `app.storage.AppUtils`, so I move every call to `AppUtils.showToast`, `AppUtils.log` and `AppUtils.formatCurrentDate`. The arguments stay the same, including the empty toast and the date pattern, so what the user sees does not change.

The preference access has the same problem. This file reads `UserPrefs.INSTANCE` in three places: the consignor name for the deliver input, the phone for the deliver phone input, and the `clientperson`/`clienttel` defaults on `goodsInfo`. The other activities now use `UserPrefs.InstanceHolder.instance`, so I switch to that holder. `INSTANCE` looks like it is gone, and I should not keep a second access path around.

`SelectDialog`'s listener field is now called `confirmListener`. Every assignment of `onConfirmListener` has to follow: the goods type, cargo rights, dispatcher, vehicle limit and sales-man dialogs. The listener classes stay the same. On the helper, `applyDeliverPath`, `applyDeliverDetails` and `applyDestinationPath` become `copyToDeliver`, `copyToPlace` and `copyToDestination`. The call order in the type 2 and type 3 branches stays as it is. I still need to check that the new helper methods copy the same fields the old ones did, because the address and contact data in `goodsInfo` depend on them.

I also rename some fields to match the siblings. `pickupDialog` becomes `mBelongAreaDialog` and `timeDialog` becomes `mDeadlineTimeDialog`, the same names EditFindCarLiteDeliverActivity and LiteDeliverGoodsActivity use. `firstLoad` becomes `mIsRefund` with the comment 是否退款. It keeps `true` as its initial value, matching `isRefund = true` in CarSearchAuditActivity. These fields are public, so listener classes such as `ChangeFindCarGoodsTypeListener` or `ChangeFindCarDispatcherSelectListener`, or other code, may read them by their old names. I need to search the project and update every reference. Otherwise the build breaks or, worse, a listener ends up on a stale meaning. `createView` and `createPresenter` get narrower return types, `GoodsView` and `GoodsPresenter`. That lets direct callers of these methods avoid casts, though casts on the `presenter` field, as in `((GoodsPresenter) presenter).loadDispatchers(...)`, stay as they are. It should be a legal covariant override as long as `GoodsView`/`GoodsPresenter` extend the base types, which I still need to confirm.

I prefer updating this file in place over adding a thin adapter that keeps the old names alive. The sibling activities are all converging on one shared surface. An adapter would leave two vocabularies in the code and hide whether anything still depends on the old accessor. The BaseView/BasePresenter imports may now be unused here, and I should tidy them if so.

A test should check that a failed distance lookup still shows the same toast text. It should check that the deadline and earliest-load fields start with the current time in `yyyy-MM-dd HH:mm:ss`, and that the consignor name and phone are prefilled from preferences. It should also check that confirming each selection dialog still runs the matching listener, and that the deliver and destination paths still fill `goodsInfo` and the search views as before.